The click paths in ClickRouter call the value callback through `invoke`. The callback interface is switching to a standard consumer-style contract, and its single method becomes `accept`. Entry rows, tag items and label items still need to deliver their values through the callback after that switch, so the routing keeps compiling and working.

ClickRouter sends several click cases through a ValueCallback. In one branch it checks that the row is an EntryRow and that adapter.onEntryClick is non-null, then passes the row's value. Case 14 casts adapter.callback to ValueCallback and passes the TagItem's value. The default case does the same with the LabelItem's value. All three call `invoke`. Once the callback type exposes `accept` in place of `invoke`, those three call sites no longer compile. The fix is a rename at each site, with the surrounding logic left as it is. I don't add an adapter or keep both method names, because that would keep two names for one operation.

The null check on onEntryClick stays. Cases 14 and default still have no null check, and changing that is outside this task. I still need to look at other implementers and callers of ValueCallback, and at the adapters that assign it, probably including lambdas that will need to match the new method. A test should click an entry, a tag and a label, and confirm the callback receives each item's value.